Two generated message types each hold one repeated long field, and their names are easy to mix up. One is called LongListMessage2. Its builder, LongListMessageBuilder, reads as if it builds LongListMessage. Meanwhile, LongListMessage's own builder is called PackedLongListBuilder. Anyone reading the config builder cannot tell which sub-message or builder belongs to which field without tracing the types. Each message and its builder should have names that pair clearly and are distinct from the other pair. Wire behaviour must stay unchanged.

The config builder holds two list sub-messages. Under bit 0x10000, the region field is a LongListMessage, parsed at tag 146 through a builder typed as PackedLongListBuilder. Under bit 0x20000, the context field is a LongListMessage2, parsed at tag 154 through a LongListMessageBuilder. It also appears in the merge path guarded by hasLink/getLink and in setContext. The problem is only naming. The builder with "LongListMessage" in its name builds the other message. The "Packed" prefix does not clearly separate the two either, since the LongListMessage2 builder's parser also accepts a packed run for field 1. Adding more comments would not help, because the types themselves mislead at every use site.

I am renaming both pairs so each builder is named after its message: the second message and its builder get matching entry-list names, and LongListMessage's builder gets the plain long-list name. I am renaming rather than merging the two types, because Config exposes them as separate field types and their parsers may differ. In this file, the updates are the context field's type and default, the local sub-builder types in cases 146 and 154, the merge block that compares against the default instance and rebuilds through newBuilder(context), and the setContext parameter. The getLink/setContext naming mismatch is outside this rename, and I am leaving it alone. Config, both message classes and both builder classes must change in step. Any other callers still need a search.

Behaviour should be identical. A test should round-trip a config with values at both tags 146 and 154 and check that each ends up in the right field. It should merge two configs and check that the context values combine. It should also confirm that setContext(null) still throws NullPointerException.